The TV list content builders still cast the list scope to the project's own `tvlist.TvListScope`. The lazy lists that hand these scopes in now come from the androidx TV foundation library, so the casts do not match the scope the builders receive. The about/settings content and the other list builders should work directly against the library's lazy-list scope and keep emitting the same rows.

In `ContentLambda.invoke`, when `kind == 6`, the scope is cast to `tvlist.TvListScope`. The code adds the app-name and repository items from `SettingsLambdaHolder`, then calls `row` twice with the `PackageInfo` version name and package name. `row` also takes a `tvlist.TvListScope` and calls `item` with the headline as the key and a lambda that renders a text setting item. If the lazy column now passes in androidx's `TvLazyListScope`, these casts are probably where it fails. The fix is to cast to `androidx.tv.foundation.lazy.list.TvLazyListScope` and change `row`'s parameter to that type. I'm doing this rather than keeping an adapter around the old interface, because the `item(key, contentType, content)` calls here already match the library's shape. The same cast change is needed in `RowItems`, `GridItems` (both `invoke` and the static `items` helper), `UpdateItems`, and `TvLazyColumnContent`. Any other place that still names `tvlist.TvListScope` needs a look too.

Behaviour should otherwise stay the same. The items come in the same order, and the headline is still the key for each row. Kinds other than 6 still only return `Unit`. A test should check that the about list, built under the library scope, produces the four entries in order: app name, repository, version, and package. Where a test can check keys, it should also show that the two `row` entries use their headlines as keys.